Our main activity and several other screens are full of bare numbers passed to Android APIs: 8388611 for the drawer side, 16 for action bar display options, 17 for text gravity, -1 for a tooltip text colour, 0 as the shared-preferences mode, and 21 in API-level checks. Nobody reading the code can tell what these mean without looking them up, and a typo in one would go unnoticed. The numbers should be replaced with the platform's named constants so the intent is readable, while drawers, badges, tooltips, theming and saved settings behave exactly as they do today.

The main activity currently calls Android APIs with raw integers. The drawer is opened, closed and given its shadow on side 8388611. The support action bar gets display options 16. The badge count text gets gravity 17. The tooltip text colour is -1. Every getSharedPreferences call passes 0 as the mode: the colour, theme, version and boot preferences. Two version checks compare Build.VERSION.SDK_INT against 21. Each of these works, but none says what it means, and the same pattern runs through the day fragment and both sync settings activities.

The cause is simply literals where named constants exist. For each one I pick the constant whose value is exactly the literal, so nothing changes at runtime. 8388611 is GravityCompat.START, which also keeps the drawer on the start edge in right-to-left layouts as it does today. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, 17 is Gravity.CENTER, -1 is Color.WHITE, 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. The comparisons stay ">=", so the Lollipop-only window flag and status bar code still runs on API 21 and up.

I could instead define my own constants in the activity, such as a DRAWER_SIDE or PREFS_MODE, which would be less typing at each call. That only moves the magic number one step away and still hides where it comes from. The framework constants are documented, and lint and IDE tooling recognise them, so I use them directly. For the tooltip I use Color.WHITE rather than Color.parseColor("#FFFFFF"). That matches how the colour constant reads, and it avoids a string parse, unlike the badge text line nearby that already uses parseColor.

The imports need care. I add GravityCompat, Gravity and ActionBar. The ActionBar I import is android.app.ActionBar, while getSupportActionBar returns the support library's ActionBar. Its DISPLAY_SHOW_CUSTOM has the same value, 16, so the call is still correct. Importing the support class instead might read more consistently, and I should weigh that before settling. Context.MODE_PRIVATE needs Context in scope. The other activities add that import, and in the main activity it is probably already imported, but I still need to check that it compiles. The PopupMenu branch builds the same menu on both sides of the version check. I only swap the literal there and leave the branch's behaviour alone.

The same replacements belong everywhere the pattern appears, not just here. DayFragment reads the 24-hour, sync, colour and theme preferences with mode 0 and checks SDK 21 before setting elevations. Both sync settings activities pass 16 to setDisplayOptions and 0 to getSharedPreferences. Other files may hold more of the same and still need a look. The preference file names and keys must stay byte-for-byte the same. Otherwise users would lose their saved colour, theme, version and sync state.

Since the goal is no change in behaviour, a test should pin down equivalence. The drawer still opens and closes from the start edge via openDrawer and closeDrawer. The badge count text is centred. The action bar shows only the custom view. Preferences written before the change are read back unchanged: the default colour, dark theme flag, lastVersion and boot count. A cheap unit check can also assert that each constant equals the literal it replaces, so a later edit cannot silently pick a different value.